Comparing a data model with a database ignores column default values when only one side has a default. A default that was added or dropped never appears in the column diff, so delta SQL misses it. Such a change should show up as a "默认值" difference.

The column comparison in DataModelCompareImpl reads currCol.getColDefault() and baseCol.getColDefault(). It records a columnDef difference only when both are non-null and not equal. When exactly one side is null the whole block is skipped, so adding or removing a default is invisible. The fix is to enter the block when either side is non-null. A difference is then recorded when currDefault is null or when !currDefault.equals(baseDefault). I rely on equals returning false for a null argument when only the base side is missing, which I should confirm in Default. The old code also called getValue() on both defaults, which would throw once one of them can be null. The missing side should therefore be written as an empty string. Both null still means no difference.

The merge plugin test needs updating. The FNAME column node should now report 2 rows, the existing length diff plus a 默认值 row with currvalue=' '. In the database table, FID also gets DEFAULT 0, probably so it matches a model default and does not produce a spurious diff. The test should check that the one-sided default is reported and that the existing length diff stays unchanged.